The WeChat share link for a running team breaks when the team name, location or introduction contains spaces, ampersands, non-ASCII characters or other reserved characters. These values go into the query string raw, so the share page gets truncated or garbled fields. The code that rebuilds the link once the H5 download URL arrives has two more faults. It crashes when the server reports success but returns an empty entity list, and it writes the shared fields from the network callback thread. Shared links should carry these text fields intact, and a late download URL should update the link without crashing.

Right now the share URL is built by plain string concatenation in two places. One is the team-details handler around line 445, where `url` is built from `teamnamestr`, `didianstr`, `teamjianjiestr` and the other fields. The other is the H5 download callback, which rebuilds the same link with `&downloadurl=` appended. Neither escapes anything. A team name like "A&B Runners" cuts `rname` short and adds a bogus parameter, and Chinese text or spaces depend on whatever the receiving side tolerates. Those three fields are free text, so they need escaping.

I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding and turns spaces into "+", which a page reading query parameters may not turn back into spaces. So I'll replace "+" with "%20" afterwards. A literal plus in the input is already encoded as "%2B", so that replacement can't collide with it. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be caught. Falling back to the raw value is fine there. Wrapping the input in `String.valueOf` means a null becomes "null" rather than throwing. That matches what concatenation already produces today, so behaviour for null stays the same.

I'll only encode the three free-text fields. `tuanhaostr`, `renshustr`, `julistr`, `teamid` and the user id look numeric or id-like. `rungroupcorverstr` and `H5DownloadUrl` are URLs, and encoding them now could change how the page handles them. I'd rather not touch that without checking how the page decodes them. I'll keep both builders consistent so whichever one runs last produces the same shape of link.

In the download callback, `h5DownLoadBean.getEntityies().get(0)` throws when the list is empty, even though `isSuccess()` passed. I'll add an emptiness check to the condition, and in that case `url` simply keeps its previous value. I'm assuming `getEntityies()` never returns null on success. That still needs a look at `H5DownLoadBean.objectFromData`. If it can return null, the check should include it too.

This callback also runs on the OkHttp thread. It assigns `H5DownloadUrl` and `url`, and reads fields that the UI-thread path in `getGroupHome` also writes. I'll read the codename into a final local on the callback thread. Then I'll move both assignments and the rebuild into `runOnUiThread`, so writes to these fields happen on one thread and the share click sees a consistent `url`. The team fields are read at the moment the runnable runs, which is the most current state anyway. The comments next to this code say the opposite of the new behaviour, so I'll update them to match.

For testing, feed a team name containing a space, "&", "+", "=" and Chinese characters. Check that the generated URL decodes back to exactly those strings and that the other parameters stay separate. Check that a null field still appears as "null". For the callback, a success response with an empty entity list should leave `url` unchanged without throwing. A non-empty one should update `H5DownloadUrl` and `url`, and the update should happen on the main thread.